Null-argument checks across the bring-into-view, tracking, preferences and compose-activity code go through an app-specific helper in `ActivityUtils` instead of the standard Kotlin runtime checks. These checks should use the standard ones, so they behave and read like ordinary Kotlin null checks and stop depending on that app helper.

In `DisposeEffectLambda`, the invoke body casts the scope to `DisposableEffectScope`, rejects a null with `ActivityUtils.checkParameter(effectScope, "$this$DisposableEffect")`, and then adds the responder to the requester's `responders`. The same helper guards parameters in the tracker classes, `PreferencesHolder`, the bring-into-view modifier and node classes, and `setComposeContent`. `setComposeContent` also uses `checkExpression` for the decor view. The Kotlin runtime already supplies `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape, so a custom wrapper adds nothing.

I swap each call one for one and keep the parameter-name strings, so messages still name `$this$DisposableEffect`, `<this>`, `<set-?>` and the rest. The import changes with each call. I am not reworking any logic. The add and dispose pairing of responders stays as it is. After the swap, `ActivityUtils` probably has no callers for these methods and needs a check. A test should pin down that passing null still throws before the responder is added.